Plan lookups break when an operator or circle name holds characters other than spaces that are not valid in a URL query. Today only spaces get escaped, and only partly, so requests can go out malformed and plans come back empty or wrong. Both names should be fully encoded once, so every name yields a correct request.

Right now the PlanDetailTask constructor turns only spaces in operatorName into %20. It stores circle_name exactly as given, which is the only reason the caller in PrepaidFragment does its own space replacement on Circle. So encoding is split between two places, and both handle nothing but spaces. An ampersand, slash, plus or non-ASCII character in either name still goes into the query string raw and can corrupt the request. I'll switch both fields to Uri.encode, which escapes everything outside the unreserved set and still turns a space into %20. "Delhi NCR" therefore still becomes "Delhi%20NCR".

Once the task does the encoding, the fragment has to stop replacing spaces and pass Circle through unchanged. If it kept doing so, the % would be encoded a second time, giving %2520. Other callers of this constructor probably need a look for any pre-encoding of their own. A test should check that "Delhi NCR" gives "Delhi%20NCR", that names with & or / come out escaped, and that a name is never encoded twice.